When the RSS and UPLOAD plugins are started from the GUI with a configuration that has a host name, they share one combined launch branch. Each should get its own branch, with unchanged behavior, so either can later be adjusted or debugged independently.

Right now the launcher handles RSS and UPLOAD with one condition that ORs the two plugin checks. It also requires a non-null cfg with hasHostName(), and then calls startFromGUI(parent, cfg) through the AcsGlobalScopedPlugin cast. Any other global-scoped plugin, or either of these two without a host name, falls through to the plain global-scoped startFromGUI(parent) branch. The combined test works, but it ties the two plugins together, so a later change for one would need the condition untangled first. I'll split it into two else-if branches, one per plugin, each keeping the same cfg/hasHostName guard and the same call. Branch order stays the same, after the system-scoped handling and before the generic global-scoped one.

Nothing should change in behavior. A null cfg, or one without a host name, must still reach the parameterless branch for both plugins. A test should pin down that RSS and UPLOAD each receive the cfg when a host name is present and take the fallback when it isn't.